The notice adapters refer to resource IDs through flattened names like R$id instead of the normal nested R.id form from com.app.live.uicommon. This is inconsistent with standard Android code and hard to read and maintain. The click handler for follow notices should use the standard resource references.

This click listener compares the clicked view's id against two resource IDs. item_notice_layout opens the anchor page through BaseAnchorAct.startAnchor. following_follow_ll follows the user through FollowNoticeAdapter.follow. Both IDs come from a separate top-level import, com.app.live.uicommon.R$id, which is an unusual and unclear way to reach nested resource classes. The fix is to import com.app.live.uicommon.R and write R.id.item_notice_layout and R.id.following_follow_ll. This is the same conversion that LetterNoticeCommentLikeAdapter is getting, where five R$ imports collapse into one R import, so doing it here keeps the notice code consistent.

The behaviour stays the same. The branch conditions, the startAnchor arguments and the follow call do not change, so only name resolution is affected. The risk is a compile failure if that package's R class is missing either ID. A build check is enough to confirm it, and a click test on each view could confirm that the right branch still fires. Other files that still use R$ names probably need the same treatment and should be checked.